Firmware upgrade detection gives wrong answers for ordinary version strings. Each part of a version is packed into four decimal digits. For something like "1.2.3" the packed number exceeds what an int can hold, so it wraps around. Comparisons between current and new firmware then come out wrong. Packed values need to stay correct for normal versions so upgrade decisions are reliable.

parseVersion splits the string on "_" and ".", parses up to four numeric parts, and packs them as order[i] times 10000^(3-i). The existing comment itself says "1.2.3" gives 1000200030000, which is far beyond an int. The (int) cast saturates and the int multiplication wraps, so curValue and newValue are garbage, and the check that newValue <= curValue means "no upgrade" can flip either way. The simplest fix is to widen the packed value to long. That means the accumulator, the cast of Math.pow, and the return type of parseVersion all become long, and curValue/newValue in the checker follow. I considered comparing parts one by one instead, but that rewrites the method. A long holds the maximum packed value of four 4-digit parts (about 10^16) easily.

Other callers of parseVersion now receive a long and probably need a look, since assigning the result to an int would no longer compile. Behaviour I am leaving alone includes parts of 10000 or more carrying into the next part, more than four parts overflowing the array, and non-numeric parts throwing. A test should pin "1.2.3" to 1000200030000 and check that a higher firmware version compares as an upgrade.